Other modules cannot open the followed-stores page because it has no router path, so links from elsewhere in the app cannot reach it. It needs to open by the path "/user/UserAttentionStoreActivity". The page must also keep building and refreshing correctly now that the list state entity exposes its flags as is-prefixed properties.

Today UserAttentionStoreActivity is a plain ElvaTroMVVMActivity with no ARouter route, so a caller can only start it by referencing the class directly. That probably needs a module dependency that other feature modules do not have. Giving it a @Route path, like CouponHistoryRecordActivity, lets any module navigate by string. The path's first segment, "user", matches the module, which is the group ARouter expects. The path must stay unique across the project.

The liveData observer calls isFirstEmpty() and isRefresh() on serviceListDataStateEntity. The entity's flags are being renamed from refresh/success/empty/firstEmpty to isRefresh/isSuccess/isEmpty/isFirstEmpty, and the view model now writes those names and passes isShowLoading. So the observer has to read them as Kotlin properties. The branching itself does not change: an empty first load or a refresh finishes the refresh, and otherwise hasMore drives load-more. Other callers of the entity, such as the coupon pages, need the same update, and any remaining ones still need a look. A test should check that navigation by the path opens this screen. It should also check that an empty refresh and a normal refresh both end the spinner, while a load-more still follows hasMore.